On the help page, tapping the "ask a question" button sends a mailto intent. On a device with no mail app to take that intent, the tap should do nothing harmful. No activity should start, and the help page should stay as it is and stay resumed.

Today the help screen's ask button starts an ACTION_SENDTO intent. The existing test in HelpTest only checks the happy path: the intent's action and its data, a mailto address with the subject "Question about Atlas". Nothing covers a device where no activity resolves that intent. There, starting the activity probably throws, and the fragment likely needs to guard that call. The guard could be a resolve check or a caught ActivityNotFoundException. I still need to look at the click handler to see which fits better.

I'll extend the same test rather than write a new one. It reuses the launched main activity and the help fragment. Robolectric's checkActivities(true) on the application shadow makes unresolvable intents fail the way they would on a real device. After the second click, the test should pin down two things: nextStartedActivity on the main activity is null, and the help fragment's isResumed is still true, so the page neither crashed nor navigated away. This needs an assertNull import.